In GUIWindow, removing a tab does not take it out of the tabbed pane, so stale tabs stay on screen. Adding or removing a field group in the scroll-pane layout also fails, because the code reaches the wrong child of the scroll pane instead of the panel that holds the groups. Tabs and field groups should appear and disappear correctly so the window matches its configuration.

When a tab is replaced, the code looks up the old tab's JPanel in windowTabCache and calls remove(oldTab) on the JTabbedPane. The panel is probably not a direct child of the tabbed pane, though. It seems to be wrapped in a JScrollPane when added, so the tabbed pane never finds it and nothing is removed. The panel is still dropped from the caches, so the tab is orphaned. The fix is to pass SwingUtilities.getAncestorOfClass(JScrollPane.class, oldTab) to the tabbed pane's remove, which finds the wrapper whatever the nesting depth. I still need to check how tabs are added, to confirm the scroll pane is the tab component. If it turns out the panel is not wrapped, getAncestorOfClass returns null, and I need to check how JTabbedPane.remove handles a null argument.

The field-group code has a similar problem. It casts ((JScrollPane) centerComponent).getComponent(0) to Container, which returns the JViewport rather than the content panel. Groups end up added to or removed from the viewport itself. Using getViewport().getView() reaches the actual view panel. Tests should check that after a tab is replaced, the tab count stays the same and the old scroll pane is gone. They should also check that added groups become children of the viewport's view and that removing a group takes it out of that view.